Several Robolectric test classes each carry their own copy of two helpers. One opens a screen from the Convert tab's top-bar icon (profile, settings, premium). The other idles the main looper until a condition holds. The copies have drifted apart in iteration counts and step sizes. The tests should share one version of each, so that screen opening and waiting behave the same in every test and are maintained in one place.

Right now AccountPages has its own idleUntil. It idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and does this up to 300 times. SettingsScreen has a different copy: it checks first, then idles 50 ms, up to 500 times. SubscribeActivityTest hand-rolls a 200-iteration loop. Each of openLogin, SettingsScreen.open, SubscribeActivityTest and SettingsTest repeats the same sequence: select tab 1 of main_tab, idle the looper, click the icon, take nextStartedActivity. I'll move both into the host package next to AppHost. One is an extension on ActivityScenario<Activity> that takes the icon id and returns the started Intent. The other is a top-level idleUntil.

For idleUntil I keep AccountPages' order, running the looper before checking. That way a destination change has finished its transition by the time it is checked. I raise the budget to 1000 steps of 100 ms, about 100 s of app time, because a code can only be re-requested after 60 s. That changes timing for the settings tests, which used the other ordering, so they need a look. The intent helper uses started!!, so a click that starts nothing fails loudly. AccountPages then drops its TabLayout import and its local idleUntil, and imports both helpers. The existing tests, unchanged in meaning, are what pin this down.